The home and detection dialog helpers (countdown timers and confirm listeners) take the whole CommonBindDialog wrapper in their constructors, apparently without needing it. This clutters every call site and ties these classes to the dialog library. They should only receive the binding, dialog, fragment and success callback they actually use.

RewardDialogCountdownTimer is constructed with the binding, the fragment, the platform Dialog, a CommonBindDialog<DialogRewardBinding> and the success action. The wrapper looks redundant: the action lambda in RewardDialogConfigurer already passes the binding and the Dialog, and dismissal and other dialog work can probably go through the Dialog. I still need to confirm the timer body never reads bindDialog. Dropping the parameter also lets me remove the com.rainy.dialog import. HandDialogCountdownTimer and HandConfirmClickListener carry the same unused field, so I'll trim them the same way and stop passing bindDialog at those call sites. HandDialogConfigurer still uses bindDialog for its own resources lookup, so it keeps it.

The detection module has the same pattern. Its RewardCountdownTimer call drops bindDialog too, and I'll point its pay listener at the home RewardPayClickListener in place of OpenVipClickListener. The main check is that everything compiles and that the timers still count down, dismiss and run successAction as before.